Several header composables style their text through unclear single-letter typography accessors, for example MaterialTheme.typography.b and .e, which each need their own y0 import. Nobody can tell which text style is meant. These should use the readable Material typography names, with the same appearance as now.

In OrganizationHeaderItem the create-group title is styled with MaterialTheme.typography.b and the organization label with typography.e. Each of those resolves through an import from y0 with an unclear name. Comparable call sites elsewhere map the same letters to standard Typography fields: b is h2, c is h3, d is h4, e is h5, f is h6, g is subtitle1, h is subtitle2, i is body1 and j is body2. I'll switch this file to h2 and h5 and drop the import of y0.e, which is no longer used. I'm keeping y0.b, because something else in the file may still use it; that needs a look before removing it.

I prefer the built-in Typography properties to some local alias wrapper, since they are what Material already exposes and they read clearly at the call site. Colors, font weight and layout stay untouched. A screenshot test of the header should confirm the rendering is unchanged. The sibling files doing the same replacement need to be updated in step.